The genre list in the sortable songs screen never loads new data. Scrolling near the end of the list and pull-to-refresh both appear to start a load, but the genres never arrive. After the first scroll near the end, paging stays off for good. Both actions should actually fetch genres.

In the fragment, the scroll handler sets `hasMoreRows` to false and then launches a job on `viewModelScope`. The refresh handler in `onRelease` cancels `job` and then launches a new one. In both cases the coroutine body only builds a `GenreLoadMoreCoroutine` or a `GenreRequestGenreListCoroutine` and then discards it. That object's work is probably started only through its `run` method, so each job finishes at once without doing anything. Because `hasMoreRows` was already cleared, nothing sets it back, and later scrolls never try to load again.

The fix is to call `run()` on each object inside the launched block, so that `job` tracks the real work. I could instead wrap these calls in private suspend helpers on the view model, the way the album view model does. That would just move the same call somewhere else, so I keep the fix local. A test should check three things: scrolling within 50 rows of the end appends genres, a release reloads the list, and `hasMoreRows` is restored after a full page. The load coroutine presumably does that last part, so it still needs a look.